Several names in the media and picture-viewing code say the wrong thing. The intent extra "rows" lands in a variable called `sql` or `search`. `Media.getFileName()` actually returns the whole current record. Loop counters are called `i2` or `temp`. The names should say what the values hold, so the code is easier to follow, without any change in behavior.

In AudioActivity, onCreate reads the "rows" extra into a local named `sql` and passes it to `Media.getRecord`. There, the matching parameter is `searchNow`, and it goes on to `Setting.setLastDataMedia1` and `AppRecord.getRecord`. None of this is a query or a search, so I'm renaming the value to `rows`/`rowsNow` throughout. The Media javadoc says "search", so it needs the same fix. `shareFile` calls `Media.getFileName()`, but that method returns an `AppClass.RecordFile` (or null when `rows` is null), not a name. I'm renaming it to `getCurrentRecord` rather than changing what it returns, because callers like `shareFile` need the full record.

Renaming a public static method means updating every caller. Other callers of `getFileName` probably exist and still need a look. The same cleanup covers `typeFiltra2` in AwFragmentAdapter, `i2` in AppAdapter, and `temp` in Global's sort loop, along with the comments that mention them. A redundant cast and a temporary Bitmap in Media can be dropped too. Nothing here should change behavior, so a test only needs to confirm that the build compiles and that audio and picture loading and sharing work as they did before.